Video ads and flash ads carry the same app details (app name, package name, deep link), the same video url, and the same report url lists for deep-link results, download and install progress, app activation, video start, end, pause, load error, countdown end and playback checkpoints. Today each ad type keeps and reads its own copy of these, so any code that fires those reports or opens the app has to know which kind of ad it holds. They should be reachable and filled in the same way for every ad, so such handling can be written once.

Right now `VideoBean` and `FlashBean` each declare `appName`, `appPackageName`, `deepLink` and `videoUrl`, plus a set of report url arrays: `reportDeeplinkSuccess`, `reportDeeplinkFail`, `reportDownBeginLoad`, `reportDownloadComplete`, `reportInstallBeginLoad`, `reportInstallComplete`, `reportAppActivation`, `reportVideoStart`, `reportVideoEnd`, `reportVideoPause`, `reportVideoLoadError`, `reportCountdownEnd`, and the `reportVideoCheckPointList` of `VideoPlayProgressBean`. The two static list parsers read these from the JSON object with the same keys. They use `optString`, `parseReportArray` and `parseProgressList`, and each bean fills its own copy. Both classes extend `BaseBean`. That class already holds the values the report url macros are filled from and the url-array parsing. Its `parseCommon` reads shared keys such as `isReportRepeatAble`, `platform` and `videoDuration`.

Because the fields sit on the subclasses, a caller holding only a `BaseBean` cannot reach them. Reporting a deep-link failure or a download start, or opening the app's package, means casting to the concrete ad type or duplicating the logic per type. The names and JSON keys are identical in both beans. So nothing is specific to either type. The duplication is an accident of where the fields were first written.

I'll move the declarations into `BaseBean` and read them in `parseCommon`. `VideoBean`'s parser already calls `bean.parseCommon(obj)` before anything else. I should confirm `FlashBean`'s parser does too, since the flash hunk here doesn't show that call. If it didn't, flash ads would silently lose these values. An interface with getters, or casts in the reporting code, would also work. But the base class already exists for exactly this purpose, owns `parseReportArray` and `parseProgressList`, and runs once per bean, so adding lines there is the least machinery. I'll update the class comment to say the base now also holds the ad's app and video and report urls of both kinds. What stays on each subclass is the genuinely type-specific material: descriptions, button text, landing page reports and video mute events on one side; image lists, `ldp`, `downUrl`, show and close reports on the other.

There are some edge cases. Missing string keys still come back as empty strings from `optString`. Missing arrays still give null from `parseReportArray`, whose comment says a missing array is null. Whatever `parseProgressList` returns for an absent list stays as it was. Other `BaseBean` subclasses, if any exist, will now also get these fields parsed. That is harmless when their JSON lacks the keys. But if one of them declares a field with one of these names, it would hide the base field. Code reading through a `BaseBean` would then see a different value, so I need to search for such declarations. `BaseBean` is `Serializable`, and moving fields changes the serialized layout. That is probably fine if beans only pass between screens in memory, but it's worth checking whether any are persisted.

Beyond the two beans, every access like `videoBean.deepLink` or `flashBean.reportVideoStart` keeps compiling through inheritance. Any code that casts only to reach these fields can later drop the cast; that cleanup is optional. The `List` import in the subclasses may become unused, and `BaseBean` must import `List` and reference `VideoPlayProgressBean`. It appears to import `List` already, but I'll check it compiles cleanly.

A test should parse a video reply and a flash reply that both contain every moved key. It should then assert each value through a `BaseBean`-typed reference, including the checkpoint list contents. It should also parse objects missing those keys and check for empty strings and null arrays. Finally, it should confirm the type-specific fields, like `landingPageUrl` or `downUrl`, still parse as before.